Two gaps in the wallet test suite need covering. In the export-private-key sheet, tapping the address row should copy the wallet's address to the clipboard. On the QR scanner opened from the home screen, the connected-site button should open the connected-sites screen. Neither is checked today, and the click handling for both is being reworked into separate listener objects, so a regression could go unnoticed. The tests should confirm what each tap does for the user.

Right now ManageWalletTest opens the export sheet, an ExportPrivateKeyFragment inside the wallet info fragment. It waits until tvPrivateKey shows the EVM key and then dismisses the sheet. Nothing checks the rlAddress row. The address-row click is moving from an inline lambda that calls WalletAddressUtils.copyAddress(wallet) to a CopyAddressClickListener. The scanner is getting a btConnectedSite listener, ScanQrConnectedSiteClick. I can't see how either listener resolves the wallet or the target screen, so I need to check their bodies. The tests should pin down the observable result, not the wiring.

For the export sheet, I'll click rlAddress while the fragment is still open, just before the dismiss. Then I read the primary clip from the ClipboardManager system service and compare item 0's text with evmAddress. That assumes the copy path writes the plain address as the first item. If it formats or shortens the address, the assertion fails and that would be worth seeing. This check also relies on the key having loaded first, which the existing waitFor already guarantees.

For the scanner, I'll add a separate test that starts the app and builds ScanQrActivity with "from" set to ScanFrom.HOME, since that entry point should expose the button. It clicks btConnectedSite and asserts that the next started activity's component class is ConnectedSiteActivity. A started-intent check is enough here, because that screen's own behaviour is out of scope. The test does need the ConnectedSiteActivity import. The other scanner test in this class checks the result extra after a scan and is left as it is.